The WSDL model uses names that don't match WSDL. A definition's parts (types, messages, port types, bindings, services) are stored and looked up under generic names like "root", "link node", "entry node" and "member node". The registry's public lookup called "findBinding" actually searches schema nodes, and "resolveMessage" actually resolves types. One method named like a getter creates a new message every time it is called. This misleads everyone who reads or calls the code. The methods should be named after the WSDL concepts they handle, with no change in behaviour.

Right now WsdlDefinition holds a ConverterRegistry in a field called root and four lazily created HashMaps keyed by XmlQualifiedName: lookupNodes for Message, typeNodes for PortType, entryNodes for Binding and memberNodes for Service. The create, register, find and get methods follow the same generic naming. The types encode the real meaning, but the names hide it. In parseBindingMessagesEntry the parser writes definition.getRootNode() and means the WSDL types section. In parsePorts, createMemberNode(...) means "create a service". Every call site forces the reader to translate.

The worst case is getLinkNode(String). Despite the "get" prefix, it calls createLinkNode, which builds a new Message, sets its descriptor and registers it. It never looks anything up. Any caller that expects a lookup would quietly replace an existing message in the map. So I'll name it createNamedMessage. That matches createNamedBinding and createNamedPortType, which also wrap a local name in the definition's namespace. The registry has the same problem. Its public findBinding returns a NodeBase from the types registry, so it is really a schema-node search. resolveMessage resolves a TypeInfo, checking PrimitiveType first for built-in names. Those become findSchemaNode and resolveType. That frees findBinding for the package-private lookup that really returns a Binding, which is currently called findEntryNode.

I'm doing a pure rename rather than something broader, such as merging the four maps into one generic keyed store. The generic naming probably came from treating them as interchangeable, and merging them would lose the separate types that the parser depends on. Keeping one map per WSDL element mirrors the document structure, and the mechanical rename keeps the behaviour identical. The rules stay the same. Maps are created on first registration. close() closes every node, clears each map and nulls it. registerTypes still asserts, through DebugLog.assertNull with messages[0], that types is set only once, and ignores a second attempt. setNamespace still maps null to "".

There is one asymmetry I'm deliberately keeping: createNamedMessage turns a null name into "", but createNamedBinding and createNamedPortType pass the name through unchanged. I'm not normalising that here, because the goal is naming only. There is also an ordering subtlety in WsdlRegistry. The old public findBinding and the new package-private findBinding have the same parameter list but different return types and visibility. Any external caller of the old public method must move to findSchemaNode, or it will probably fail to compile against the narrower method, or worse, resolve to the wrong one.

The callers need to follow. WsdlParser uses getTypes, findPortType, createNamedPortType, findMessage, createMessage, createService, findBinding and createBinding. WsdlRegistry uses getService, getBinding and the renamed factories in its single-operation builder. WDWSClient.getPort uses the public findService. ComplexType calls resolveType in several places. ConverterRegistry's own methods (createConverter, decodeValue, encodeValue) should probably become createSchema, findNode and findType so the registry reads consistently. That class and any other references still need a look across the project.

For tests, behaviour must not move. Building a definition with a namespace should make createNamedPortType, createNamedBinding and createService register nodes that findPortType, getBinding and getService return for the matching qualified name. createNamedMessage(null) should register under an empty local name. getTypes should return null until createTypes is called, then the same instance. After close(), every node should be closed and the lookups should return null. resolveType should still short-circuit for primitive names.